Two matching problems. When one paragraph's matched name ends exactly where the next paragraph's name begins, the next name is not found there and its start falls back to the wrong position. Also, names written with "&mdash; " never get the flexible dash handling that "— " gets, so they fail to match. Both should match correctly.

When the end of paragraph i's name overlaps the start of paragraph i+1's, TextProcessor re-runs i+1's regex on base. The search starts at getMatchingNameEnd() + 1. Since that end is exclusive, a match that begins exactly at it is skipped. The next name is then either matched somewhere later or given the fallback start. Starting the search at getMatchingNameEnd() itself still cannot reach back into the previous name, and it allows a match right at the boundary. The fallback branch stays as it is.

In the dash-loosening helper, the "— " case works, but the "&mdash; " case replaces "&mdash; )". That pattern needs a closing parenthesis right after the space, so in practice it never fires. I want the target to be the escaped form "\&mdash; ". The ampersand has probably been escaped with a backslash earlier in the regex building, which I still need to confirm. The contains("&mdash; ") guard also matches the escaped form. Replacing the plain "&mdash; " instead could leave a stray backslash in front of the group.

Tests should cover two adjacent names with no gap between them, and a name containing "&mdash; " that should match text written with "-", "—" or the entity.